The keyboard service sends key events by raw integers: 67, 112, 66, 21 and 22. Anyone reading the back, delete, enter and cursor-arrow handlers has to look these numbers up, and a wrong digit would go unnoticed. I want each key event to say plainly which Android key it is, so the intent is clear and mistakes are easier to catch. Behaviour must not change.

Right now the click handler for R.id.backButton calls sendDownUpKeyEvents(67). The one for R.id.deleteButton clears currentWord and then sends 112. In the touch path, R.id.ibEnter sends 66, and the views with ids 7000 and 7001 send 21 and 22. The comments next to these calls already explain the numbers: 67 deletes backwards, 112 is forward delete, 66 is Enter, 21 and 22 are left and right on the direction pad. That shows the literals need explaining. The standard Android constants are KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll import android.view.KeyEvent and use them directly instead of adding my own named fields in the class, because the platform names are what other Android developers expect.

These are compile-time constants with the same values, so the bytes passed to sendDownUpKeyEvents stay the same and no test of behaviour should change. If anything, a test could check that back, delete, enter, left and right still send those key codes. The nearby comments still quote the raw numbers, which is harmless but now redundant; I may trim them later. The 7000/7001 view ids are still bare numbers too; I'm leaving them as they are for now. Other places that send raw key codes probably deserve the same treatment.